In the approver person search screen, typing quickly can leave the list showing results for an earlier name. A slower reply for an old query can arrive last and overwrite the newer results. The list should always match the text currently in the search box.

Right now `getData(param)` fires a network request. Its `onSuccess` clears `allData`, adds `pModel.userAll` and calls `adapter.notifyDataSetChanged()` without checking anything. That clear was added so a new search replaces the old rows instead of appending to them. But nothing ties a reply to the query that is current. If the user types over a name and the earlier request finishes after the later one, the stale rows win. Probably `getData` is driven by a text watcher or search action on `etSearch`, which still needs a look.

The cheapest guard is to compare the `param` the request was made for against `etSearch.getText().toString()` when the reply lands. The list is only replaced if they still match. For the callback to capture it, `param` has to become `final`. Cancelling in-flight requests or keeping a sequence counter would also work, but both need more state. The field's text is already the truth. `dismissDialog()` must still run either way, so it stays outside the check. One edge case: if `getData` is ever called with a trimmed or altered string, the equality would fail and every result would be dropped. Those callers need checking. A test should issue two searches, complete the first after the second, and assert that only the second's rows are shown.